The device classes no longer agree with the shared base device API and the command registry they build on. Each subclass calls these shared helpers by its own older name. The same goes for the encryption check on a data frame, the map-building helper used in the version tables, and the registry's node map. As a result the watch sync manager and its siblings do not line up with the base class. I want this class brought onto the current shared names so the project builds, with no change to how acknowledgements, connection state, version tables or registry cleanup behave.

Right now WatchSyncManager calls completePending when handling an ack. It overrides getInitCommand to build the ten-byte init frame. It asks the data frame getEncFlag before choosing the encrypted header, and marks the device active with updateState. It builds its version table through BitMapper.putAndReturn and removes key 2816 from ItemRegistry's items map. The sibling devices show the drift clearly. PollingHandler uses setDeviceState, TerminalStatus uses updatePortState and BandSettingsProtocol uses updateState, yet all of them now move to updateConnectState. The registry map is called items in one class and entries in others, and now becomes nodeMap everywhere. So the shared layer has settled on one vocabulary, and each subclass has to follow it.

The cause is naming, not logic. The base class and the registry probably expose only the new names now, so this file breaks on every old reference. I could add aliases in the base class that forward the old names. That would keep a split vocabulary alive across the device classes and hide which name is correct, so I'd rather rename the call sites. The @Override on getInitCommand matters in particular. If I rename it to getPendingCommand and the base method carries that name, the annotation checks that I am still overriding and have not left a dead method behind. I still need to look at the base class to confirm that getPendingCommand really is the hook this frame should answer.

Behaviour must stay exactly the same. In handleAck the key still comes from bytes 2 and 3 and is completed with a two-byte zero. In sendData the connection flag for 2816 is still set before the null and length-under-4 check, so even a short or empty frame marks the device active. That ordering has to survive. In the encrypted branch the header bytes -80 and 16 and the id bytes from intValue stay as they are; only the predicate's name changes.

The versionTable chain in cacheGroup4 is the riskiest edit, because it nests dozens of calls. I will change only the helper's class name and leave every key, value and the closing 21 → 255 put untouched. A stray parenthesis or dropped argument would compile into a different table without any error. Likewise the registry removal keeps Integer.valueOf(2816) and the null guard on getInstance; only the field it reads changes.

Other parts need the same treatment. The import lines for CommandEntry and ItemRegistry probably need to point at the new command package, as they do in the siblings. Any place here that sets CommandEntry's payload field probably needs to become data, so I need to check the body of getPendingCommand. Other devices that still use sendCommand or cacheGroupN overrides follow their own renames, but this class should be checked for the same names too.

A test should show that nothing moved. It should feed an ack and confirm the pending request keyed by bytes 2–3 completes with zero. It should send a frame shorter than four bytes and confirm 2816 is still marked connected. It should build the group-4 table and compare it entry for entry against the expected mapping, for example 280 → 8192 and 7 → 20. It should confirm that the disconnect path removes 2816 from the registry's node map. It should also check that the encrypted and plain branches produce the same headers as before.